The game activity has several related state bugs. If the player leaves while the final "finished" dialog is open, reopening the game lands past the last word instead of starting again at level 1. When a hint reveals a slot that already holds a letter the player placed, that letter is lost and the wrong button can end up hidden. Closing the game also leaves the 15-second hint/shop shake running and resources open. The game should reopen cleanly at level 1, hints should never lose or duplicate letters, and nothing should keep running after the screen is gone.

When the player solves the last word, the saved position ends up equal to the length of the words array. That happens while the finish dialog is showing. If the player closes the app from there, onCreate reads that saved pos and tries to build a level from an index past the end. In onCreate I will check for pos equal to eng.length right after the array is loaded and reset both pos and its companion index i1 to zero, so the game starts at level 1. I check only for exact equality because that is the one value the finish state leaves behind.

The hint path has two linked faults. It writes hiddenLetter into the chosen slot, colours it red and disables it, without looking at what the slot already holds. If the player had already put a letter there, that letter's text is overwritten while its source button stays invisible, so the letter is gone for good. Before overwriting, I will run the existing letter listener on that slot when its text is non-empty. That is the same action as the player tapping the slot to empty it, so the letter probably goes back to its button through the normal code path. That is better than restoring the button myself, which would repeat the listener's bookkeeping. It has to run before setEnabled(false), because the comment notes that a disabled slot cannot be emptied by the listener.

The second fault is in ifbutton. It hides the first button in the fixed order (btn1 to btn6, btn8 to btn12, btn7) whose text matches, whether or not that button is already hidden. If a matching button is already invisible because the player used it, the call hides nothing new, and a second visible copy of the letter stays on the board, ready to be placed twice. I will add a visibility check to every branch so that only a visible button is chosen. The search order stays the same. This also helps the hint-restoring code, which calls ifbutton too, and there I will close both cursors, hints and c, after the loops. Right now they are never closed.

For onDestroy: shake() re-posts itself every 15 seconds through handler and nothing ever stops it, so once the activity is destroyed it keeps animating dead views and holds the activity in memory. I will call handler.removeCallbacksAndMessages(null) and release the SoundPool there as well. Both calls go before super.onDestroy(), after the coin count is saved and the rewarded ad is destroyed. I will update the shake comment to say it repeats until onDestroy().

One edge case: the listener must run before the sound and the overwrite, so the slot the hint reveals is empty when the new letter lands. Another: after a letter returns to its button, ifbutton may well hide that same button again if it carries the hinted letter. With the visibility check, that is the right result.

For tests, I want one that solves every level until the finish dialog with the update view appears, closes and reopens, and checks for a fresh level 1 with the expected coin count. The existing hint test should first place a button whose letter does not match the word's first letter, so the first hint pick lands on an occupied slot, then go on with its current checks. The shake test should destroy the controller, idle past 15 seconds, and check that the help button's animation count does not go up.